The restriction rule for applied action request assignments does not compile: its return statement casts the rule's integer logical result to Value. The same pattern breaks sibling restriction rules. The checks should build and return the plain logical result so validation can run.

The rule method builds a LOGICAL Value by comparing sizeOfExt0 of the kept assignments against 0, then calls getLogical(). A leading (Value) cast sits just inside the return's outer parentheses. Because a cast binds more loosely than method calls, it applies to the result of getLogical() rather than to the allocated Value. The methods return int, and the new Wr methods return getLogical() directly as that int, so this casts an int to Value. That probably does not compile and would not fit the int return type anyway.

I only drop that outer cast. I leave the inner (Value) casts on the equal and sizeOfExt0 results alone, since they sit on Value expressions and do no harm. Other restriction rule classes repeat the same line, in some cases more than once, so each needs the same fix. A test should confirm the rule returns 2 when no assignment is kept and 1 when one offender remains, as the comment states.